On the ranking screen, pulling to refresh can leave top-three header slots showing old entries. This happens when the new first page returns fewer than three rows. After a refresh, the header should show only the ranks the fresh data actually contains, not leftovers from before.

In showRankingList, a refresh (refreshLayout state Refreshing) clears appList and then finishes the refresh before the new rows are appended. The three header views, layoutItem1, layoutItem2 and layoutItem3, are never reset there. Further down, probably only the slots that page 1 fills are made visible and populated. So if the previous data had three top entries and the new page has fewer, the unfilled slots keep their old visibility and content. I want the headers to follow the same reset as the list.

I'll set all three to INVISIBLE inside the Refreshing branch, next to appList.clear(). The later code can then show whichever ones the new page fills. I'm using INVISIBLE rather than GONE so the header layout keeps its shape. That matches what I expect the existing code uses, but it still needs a look. Loading-more leaves the headers alone, which is what I want. A test should refresh from three entries to one and check that slots two and three end up hidden.